The like tests on the post comment screen tap "喜欢" by searching the whole window. That word appears in more than one place: the like button, its "已喜欢" state, and the liked-users section. So a tap or a wait can land on the wrong element, and the tests may pass or fail for the wrong reason. The tests should tap the like button and the liked-users entry inside their own areas of the screen. Tapping a word inside a sub-view, not just the whole window, must also work.

Right now both like tests hand `a.getWindow().getDecorView()` to `tapWord` and `find`. Whatever "喜欢" `find` hits first under the decor view is what gets tapped. In the second test this is ambiguous. The tap meant to like the post and the later tap meant to open the liker list search the same root for the same word. The `waitFor` check that `find(decor, "喜欢")` is non-null probably passes at once, because the like button already shows "已喜欢". So the wait proves nothing about the liked-users area appearing, and the final tap may not reach it. I want each step scoped: the like toggle inside `R.id.like_container`, and the liker entry inside `R.id.like_users_layout`, for both the wait and the tap.

Passing a sub-view as root breaks `tapWord` as it is written. It takes the target's position from `getLocationInWindow` and dispatches the touch to `root` at those window coordinates. `dispatchTouchEvent` reads coordinates in root's own space. That works only when root sits at the window origin, as the decor view does. So I change `tapWord` in the shared `Screens` helper to also read root's window location and subtract it, making the point relative to root. For the decor view the offset is probably zero, so existing callers keep their behaviour. The doc comment should say the touch is given to root.

The first test, which toggles like and unlike, gets the same scoping on `like_container`. It keeps the same assertions on the shown text and on the `likesCount` stored in the `Post` object. The tests should pin down that tapping within each container hits the intended control. After liking, the liked-users area must show "喜欢", and tapping it must start `LikeUserListActivity`, which shows "1人赞过" and the liker's name.